SynchronizedLazy and several other utility classes call helpers with opaque names, such as j_2 with a() and g_2 with b(). Readers cannot tell what they do without hunting them down. These calls should use the standard Kotlin runtime types they correspond to, so the code reads plainly. Behaviour must not change.

Today SynchronizedLazy stores its initializer as a j_2 and computes the value by calling _i.a() under the lock. Before that call it null-checks the initializer with g_2.b(_i). The names hide the intent. The initializer is a zero-argument function, and g_2 is the Kotlin intrinsics helper. I am switching the field, the constructor parameter and the local to Function0, using invoke(), and replacing g_2.b with Intrinsics.checkNotNull. I am not writing a local interface or an explicit null test, because the rest of the project is moving to kotlin.jvm.internal.Intrinsics and FunctionBase in the same way. Pair, Failure, NavUpdate and ThrowableMethods all swap g_2.a for areEqual, while ThrowableMethods swaps g_2.d for checkNotNullExpressionValue and Failure swaps g_2.e for checkNotNullParameter.

The locking is unchanged, and so is the double check against Uninitialized.INSTANCE and the order of writing value before nulling initializer. The comment about a throwing initializer has to name invoke() now. Every caller that passes a j_2 into the constructor probably needs a look, because it must now supply a Function0. A test should check three things: the initializer runs once across concurrent get calls, a throwing initializer leaves the value unset and gets retried, and the initializer reference is cleared after success.